The streamer code has a few readability problems that make review harder. The clock offset that converts monotonic milliseconds to NTP-epoch milliseconds is a bare 13-digit literal with no name. In the DOM snapshot sender, the list of data channels a snapshot goes to is called `sent_count`, which reads like a number and is not Kotlin naming style. The video `bytesSent` stat is parsed through a redundant double cast. I want these tidied up with no change in behaviour, so the timing and stats code is easier to follow and check.

`ntpMinusMonoMs` is computed as `System.currentTimeMillis()` plus 2_208_988_800_000 minus `System.nanoTime() / 1_000_000`. That number is the 1900-to-1970 gap in milliseconds. The KDoc says what the field is for, but the literal still has to be checked by hand. I'll use a named constant for it instead. I still need to confirm that a constant with that value exists or is declared in the companion object, and that nothing else in the file repeats the literal.

In the DOM send path, `sent_count` holds the result of `filter { ... }.onEach { ... }`. That is the list of open, unclosed entries, and only its `isNotEmpty()` and `.size` are ever used. `targets` describes it better and follows camelCase. The rename touches that declaration, the `isNotEmpty()` check and the log line only. The `sent` flag and the 1_000_000 `bufferedAmount` skip stay as they are. I'm not reworking the skip semantics here.

In the stats loop, `bytes` first tries `as? Long`, then falls back to `as? Number` and `toLong()`, then to 0L. A `Long` is a `Number`, so the first branch adds nothing. A single `as? Number` cast with `toLong()` and a 0L default gives the same result for Long, Integer, Double or a missing value.

All three edits should leave behaviour unchanged. A test worth pinning down checks that the NTP offset still equals wall-clock plus the 1900 offset minus monotonic time, within a small tolerance. Another feeds a stats map whose `bytesSent` is a Long, a boxed Integer, or absent, and checks the kbps computation gives the same values as before.